The static launcher for the FM room settings screen is named `start2`. The "2" suggests some other variant, but none exists, so callers have to guess. The launcher should be called `start`, like the other activities' launchers, and the class comments that point to it should match so readers are not misled.

Today `FMRoomSettingActivity.start2(Activity, String)` builds an intent for the activity, puts the chat room number under `extraRoomNumberKey`, and starts it. Three class comments name `start2`: the one on the key constant, the one on `initData`, which reads that number back for the settings request, and the one on `finish`, which says system window transitions are turned off there and in the launcher. The suffix carries no meaning, and no sibling launcher in this class explains it. I am renaming the method to `start` instead of adding a second name that forwards to the old one. An alias would keep the confusing name alive, and the method body does not need to change at all.

The signature and behaviour stay exactly the same. Only the name changes, and the three comments change with it so they stay accurate. Every call site of `start2` elsewhere in the project has to be updated, or the build breaks. I still need to search for those callers, probably in chat room screens. There is no logic to test. A compile that succeeds after updating the callers is the real check, plus a quick launch to confirm the room number still reaches `initData`.